Switching tabs in the bottom navigation of the main screen destroys the previous tab's view. Going back to a tab rebuilds it from scratch, so scroll position, loaded content and in-progress state are lost. Each tab should keep its view and state across switches, so that returning to a tab shows it exactly as the user left it.

Right now `showTab` looks up the fragment by its tag (the menu id as a string) and creates one with `createTab` if none is found. It then calls `replace` on `nav_host_fragment`. That replace removes whatever tab is currently in the container and tears down its view, so every switch rebuilds the target tab's view. My plan is one transaction. If the fragment is new, I add it under its tag, and I still return false when `createTab` gives null. Then I hide every other fragment the manager holds and show the chosen one. I'm not swapping in detach/attach, because that would still destroy views, and keeping them alive is the whole point.

The trade-off is that hidden tabs stay in the view hierarchy, and their ids can clash. Tests that call `main.findViewById(R.id.tab)` could hit the wrong tab's view, or one that hasn't been inflated yet. So the library test helper needs to wait until the stackroom fragment exists and then search within that fragment's own view. The test should confirm that reselecting a tab gives back the same fragment instance with its view intact, and that only the selected tab is visible.